The sale-saving and catalog code is harder to read than it should be because several names mislead. In `save` and `Money.payment`, the argument called `transfer` is actually the cash part of a mixed payment. A `ProductCodes` object is named `catalog` next to real catalog JSON. The payment split is held in a variable called `larger` and then copied into a redundant array. Naming style is inconsistent, and the added-stock limit is a bare literal. I want these names to say what they hold, with sale, stock and code behaviour left exactly as it is.

Today `save(id, name, total, mode, received, transfer, items)` passes its sixth argument to `Money.payment` as the fourth parameter, and that parameter is also named `transfer`. Inside `payment`, though, the "mixed" branch does `cash = transfer`, so the value is really the cash portion of a mixed payment. Anyone reading `save` would think they were passing a transfer amount. I'll rename it to `mixedCash` in both places. This changes no call semantics, because Java passes these arguments by position. The doc comment on `payment` already says the cash part comes from the fourth argument, so the new name finally matches it.

In `saveSplit`, the result of `PaymentAmounts.calculate` is named `larger`. The code then copies its fields into a local `cash`, reassigns the `transfer` parameter, and builds `applied = {cash, transfer}`. That is three names for the same two numbers. I'll call the object `amounts` and read `amounts.cash`, `amounts.transfer` and `amounts.other` directly for the inserted columns and for the channel test. The channel condition stays "transfer part greater than zero", so the stored rows should not change. Because I'm dropping the reassignment of the `transfer` parameter, I need to check the transaction body between the calculation and the insert for any later read of `transfer`, `cash` or `applied`. If something does read it, it would now see the raw argument instead of the computed split.

In `rankedNames` and `codesForKnownProducts`, a `ProductCodes` instance is called `catalog`. Elsewhere in this class, `catalog` always means the product catalog `JSONObject` returned by `catalog()`. Renaming these to `codes` removes that clash. The backfill cursor in `onUpgrade` is named `old_sales`, which is the only snake_case local around, so it becomes `oldSales`. Three loops spell out `java.util.Iterator`; I'll use a plain `Iterator` and make sure the import is present.

`editProduct` checks `addedStock > 999999999` as a literal, while `StockRules.validate` already owns the stock bounds. Using the limit constant from `StockRules` keeps the two from drifting apart. I need to confirm that the constant equals 999999999, because the Thai error message states that number, and the message should stay accurate. The price and cost literals on the next line are a separate rule and not a stock limit, so I'll leave them alone.

I'm choosing plain renames over something larger, such as changing `save` to take a `PaymentAmounts` or merging `save` into `saveSplit`. Those would change signatures that callers depend on and would mix behaviour changes into what should be a readability pass. The same kind of tidy-up applies to a local named `k` for a `PrinterConfig` in the printer settings loader, which becomes `config`.

Tests should show that behaviour holds. A "mixed" `save` should store the sixth argument as `cash` and the remainder as `transfer`. A pure transfer save should keep `received` at 0 and set the channel text. `other` should still be 0 through `save`. Adding stock of exactly 999999999 to a stock of 0 should be accepted, and one more should be rejected with the same message. The upgrade backfill should still number legacy bills in `ts,id` order.